ModeAction and other lambda-style classes in the project each implement their own home-grown function interfaces, such as UnaryFunction and NoArgFunction. The same shapes go by different names in different places, so these objects cannot pass straight to code that expects Kotlin function types. They should all use the standard Kotlin function interfaces, with one shared vocabulary and nothing else about their behaviour changed.

ModeAction implements UnaryFunction, and its invoke(Object receiver) casts the receiver to DrawingScope and then switches on mode. Mode 0 runs the target inside a one-sixth scale, mode 1 hands it to ActionDispatch, and any other mode calls it directly. The target field and both constructors are typed as NoArgFunction. Elsewhere the same shapes appear as Supplier, SingleArgFunction, DaoQuery and CoroutineFunction. That means several names for the same thing, and no direct interop with kotlin.jvm.functions. Rather than pick one of the local names and alias the rest, I move to Function0 and Function1 outright. ModeAction already names its method invoke, so only the implemented interface, the field type, the local variable and the two constructor signatures change. The body, including the UnitResult.INSTANCE it returns, stays as it is.

Other classes need matching work. Some rename call() or run() to invoke(), and some return Unit.INSTANCE instead of UnitValue.INSTANCE. Any remaining callers that construct ModeAction with the old types still need a look. A test should check that each mode still routes the target the same way after the switch.